Logging out leaves the "amigo_account" entry in the Android AccountManager, even though the app's own login state is cleared. After logout, including logout through the service interface, no account of that type should remain on the device. Otherwise other components still see a signed-in account.

In AccountService's logout path, I reset the app state with calls like setWeiboUid(null) and setGetBindStatusSuccess(false). Then I broadcast com.obtatec.account.broadcast.loginresult. Nothing touches the system account. AccountManagerActivity's logout has the same gap. A successful phone login registers an "amigo_account" entry, so that entry is probably left orphaned after either logout. The SDK's AccountUtil already has removeAmigoAccount, so I call it in both places, right after the app state is cleared and before the broadcast goes out. Listeners then see a consistent state. I'd rather call the shared helper than talk to AccountManager directly in two spots. I should still check that it does nothing harmful when no account exists.

The tests need three checks. After phoneLogin, exactly one account of type "amigo_account" exists. After logout through the activity, and again through the GNAccountInterface AIDL on AccountService, zero accounts of that type remain.